The event-bus message that tells screens the user's text-size scale has changed is called `EmptyMarkerOne`. The name says nothing about its purpose, so subscribers are hard to find and to understand. The message should get a name that states it is a text-scale change notification.

In QuizListController, the `@Subscribe onEvent` handler takes an `EmptyMarkerOne` and calls `notifyDataSetChanged()` on the recycler view's adapter. It does this only after checking that the view and its adapter are not null. The same marker type is subscribed to across many controllers and a view holder. Those handlers that are not empty reapply `ViewHelper.applyTextSizeScale` or refresh adapters, so in practice the event means "text scale changed". I want to rename the event class to `TextScaleChangedEvent` and keep its behaviour. A separate new event type would leave two names for one signal.

The bus dispatches by parameter type. That means every subscriber, the posting sites and the class in the bus package all have to switch together, or handlers will silently stop firing. In this file, only the import and the handler signature change; the null guard stays as it is. A test should post the renamed event and check that the list adapter gets refreshed.